Saving a change to a user's base info from the business personal screen does nothing: a loading indicator appears, but no request goes to the server. The edited content should actually be submitted, so the user's info updates and the loading indicator gets dismissed.

In BusinessPersonalFragment, updateUserBaseInfo(content) only calls showLoading() and returns. The screen already has updateUserBaseInfoCallBackListener, which is probably meant to handle the response and hide the loading state. Nothing triggers it, so the spinner probably stays up and the content is dropped. The same gap shows up in several other screens: order lists, coupons, referrals and quick pay all call showLoading() without issuing a request, and logout issues no request at all.

The fix is to call RequestNetDataUtils.requestUpdateUserBaseInfo with the request queue, mUserInfo.getLoginUserId() and the content. I'll pass null for the other three optional fields and reuse the existing listener. This fits the shared request-helper pattern the other screens use, instead of building a V1OTORequest inline. I still need to confirm which parameter slot the content belongs in. A test should check that calling updateUserBaseInfo sends exactly one request with the login user id and the content, and that the listener's response handling runs after it.